The step driver cannot walk through screens that need the device to answer for the app. When an app asks for a permission, opens the camera or picks from the gallery, no activity in the manifest answers, so the walk ends on a "NoActivity" screen. Scripts also have no way to say which permissions the person allows (an `allow:` step) or where the device is (a `location:` step). Script sent back to a web page is reported only after `js` steps, and the dump does not say which URL a WebView shows. These screens need to run end to end, with the device's answers recorded in each step's output.

Right now a step goes through `act`, then the loop that follows started intents. For each intent, `activityClass` looks up the activity that answers it. When that returns null, the loop records a `NoActivity` screen with an `IllegalStateException` saying no activity in the manifest answers the intent. That is correct for an app's own broken links. It is wrong for the system's own screens: the permission dialog (`android.content.pm.action.REQUEST_PERMISSIONS`), `MediaStore.ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`, and `ACTION_GET_CONTENT` or `ACTION_PICK`. No app manifest declares those, so every flow that takes a photo or asks for location stops there.

I plan to answer these intents inside that loop, before the `NoActivity` branch. I only do it when the intent was started for a result (`requestCode >= 0`) and there is a top activity to return to. A new `answerAsDevice` method builds the result the way the device would and delivers it with `shadowOf(caller).receiveResult(..., RESULT_OK, ...)`, then the loop settles again and continues. For anything it does not recognise it returns false, and the existing `NoActivity` path runs unchanged. I considered registering fake activities in the manifest shadow instead, but answering in the loop keeps the result in the driver's hands.

For permissions, the dialog's answer should follow what the script allowed. So a new `allow:` step grants a comma-separated list, and bare names get the `android.permission.` prefix. The dialog answer then reads `checkSelfPermission` for each requested name, which gives allowed (0) or refused (-1). For the camera, I write a solid 300x400 PNG to the `EXTRA_OUTPUT` URI through the content resolver. For video, a reader of the file also needs metadata. I register a 3000 ms duration, 640x360 and a first frame with `ShadowMediaMetadataRetriever`. The path for that is built from the app's external Movies dir plus the URI's last segment. That is an assumption about where apps put videos, and it needs a look if an app uses another directory. For the gallery, I write `picked.png` under the external DCIM dir and return its file URI. Any `IOException` becomes an `IllegalStateException`, because the loop cannot throw checked exceptions. A `location:` step takes latitude and longitude. It enables the network provider on the shadow `LocationManager` and simulates a fix with accuracy, time and elapsed-realtime nanos set.

Each answer is appended to a per-step `device` buffer. That buffer is prepended to the step's output and then cleared, so the output says what the device did on the app's behalf.

Separately, `js` currently owns the "sent back to the page" report: it snapshots `getLastEvaluatedJavascript` before the call, settles, and compares. Script now also reaches the page after a permission or camera answer, not only after a bridge call. So I take the snapshot at step level, from the first WebView in the top activity's windows (a new `page` helper). I compare after the screens are reached and report the result for any step. `js` steps still say "(nothing)" when no script came back. `js` itself then returns only the bridge's answer and no longer calls `settle` itself; the step's own reach logic probably covers that, but I should confirm. The view dump also gains the WebView's URL, which shows where the page loaded. That matters alongside the bridge change, which now accepts no-argument methods, and the URL joining fix in the other files.

Tests should pin down three things. First, an `allow:` followed by a permission request yields the right allowed/refused line. Second, a camera capture leaves a readable picture at the output URI. Third, a `js` step that sends nothing still reports "(nothing)". An unrecognised intent started for a result must still end on `NoActivity`.